The image pager screen casts `mDataBinding` to `ViewPagerActivityBinding2` every time it touches a view: the position counter, the pager and the back button. This clutters the code and hides the binding type the activity already declares. Clean these uses up so the screen reads plainly and keeps the compiler's type checking. Behaviour must not change.

The activity extends `BaseDataBindingActivity` with a type parameter that is probably `ViewPagerActivityBinding2`. If so, `mDataBinding` already has that type, and every `((ViewPagerActivityBinding2) mDataBinding)` cast is redundant. The cast appears in the setup code, where it sets `numRemain` to "position/total", moves `viewPager` to `initialPosition` and wires `back` to `finish()`. It appears again in `onPageSelected`, which refreshes the counter. The casts only add noise. Worse, if the generic argument were ever changed, a cast would hide the mismatch until run time instead of failing at compile time. Dropping them lets the compiler confirm that `numRemain`, `viewPager` and `back` exist on the declared binding.

I still need to check the base class's generic declaration to be sure `mDataBinding` is typed by the parameter and not as a raw `ViewDataBinding`. Otherwise the build breaks. Nothing outside this file needs to change. Behaviour should stay the same. A quick check should confirm three things: the counter shows `initialPosition + 1` over the image count on open, it updates to `arg0 + 1` on swipe, and the back button still closes the screen.